In PreviewAlarmClockActivity, the field holding the ShakeDetector is named surfaceController. That name has nothing to do with what the object does: it listens for device shakes and then dismisses the alarm or shows the countdown. Anyone reading the setup or teardown code is misled into thinking a surface or view is involved. The field should have a name that says it detects shakes. No behaviour change is wanted.

The activity holds a ShakeDetector in a field called surfaceController. It is created from the application context in setup. It gets a listener that calls dismiss() when AlarmSettings.dismissOnShake is set and otherwise calls showCountdown(), and then it is started. Two teardown paths later stop it under a null check, next to unregistering screenReceiver and clearing the handler's callbacks. The name is the only problem. It suggests a view or surface object, and it makes the teardown blocks read as if they release something display-related. The fix is to rename the field to shakeDetector everywhere it is used: the declaration, the construction, setListener, start, and both stop() calls.

I am keeping this to a plain rename rather than also touching the listener logic or merging the two duplicated teardown blocks. Folding those in would mix a refactor with a naming fix and make review harder. The field is private, so nothing outside this activity can refer to it. The compiler will flag any use I miss, and there should be none beyond the spots above. No test is needed to lock in behaviour because nothing changes. A quick manual check is enough: shaking during the preview should still dismiss or show the countdown, and leaving the activity should still stop the detector.